The browse grid lays out its columns and spacing wrongly on screens whose density is not 1. The item width stored as dp is really a pixel value, which skews column count and spacing. Also, recreating the view starts a new scheduler and icon loader each time while the old ones keep running. The grid should size itself correctly on any density, and recreation should not leave stale executors behind.

At the moment `itemSizeDp` is set from `getResources().getDimension(AppResources.dimen.F0)`. That call returns pixels, so the name is misleading and the number grows with density. The row-width calculation then multiplies `itemSizeDp` by `imagesPerRow` and compares the result against pixel-based spacing. Anything else that reads `itemSizeDp` as dp, probably the column count from `getColumnCount()`, gets a number inflated by the density. I plan to divide by `getDisplayMetrics().density` when I set `itemSizeDp`, so it really is dp. The row-width math, which needs pixels, then converts back by multiplying by density. I prefer this to renaming the field, because other dp-based readers keep working. I still need to check them, though.

In the view-creation method, each run makes a fresh `scheduler` and a fresh `iconLoader` and overwrites the old ones without stopping them. When the view is recreated this leaks threads. Before replacing them I will call `shutdownNow()` on the old scheduler and `shutdown()` on the old icon loader. Null checks are needed for the first run. A test should check the column count and spacing at densities 1 and 2, and should confirm that recreating the view shuts down the previous executors.